When the adoption filter dialog opens with a previously saved age, sex or health choice, pressing reset goes wrong. For categories whose first value is marked as distributed, the reset id lacks the category prefix, so it differs from the id a fresh dialog would produce. The remembered selection positions also stay on the old choice rather than returning to the first entry. Reset should give exactly the ids and positions a fresh dialog would have, so the filter that gets applied matches what the user sees. The header texts should keep their current behaviour.

The dialog keeps, for each of the three categories, an id string, a selected position, and a parent-id prefix (`age_parent_id`, `sex_parent_id`, `health_parent_id`). When it is built with a non-empty saved id, for example `age_id`, it restores `age_id` and `age_position`, sets the header text from the adapter list at that position, and marks that position as the adapter default. The reset handler then reads the first value of each category from `Global.getAdoptsFilterDTO()`. If that value's `getIs_distribution()` is "1", it builds the id as the parent prefix plus the value id.

The restore branch never fills in the parent prefix, so after a restore the prefix is whatever the field held before. It is probably empty, or set only on another path. Reset then builds a distributed id without the category part. Reset also calls `setDefaultPosition(0)` on each adapter but leaves the dialog's own `age_position`, `sex_position` and `health_position` on the restored values. The adapter and the dialog then disagree. Anything that later reads those fields sees the old selection. The existing comment says this outright: positions and header texts are left alone.

I'll fix this where the state is created. In each restore branch I'll set the prefix from the category's own id plus "_", using `StringUtils.notNull` on `getAge().getId()`, `getGender().getId()` and `getHealth().getId()`. This matches the prefix-plus-value-id shape that reset already expects. The alternative is to rebuild the prefix inside reset from the global filter. That would fix reset only and leave the prefix field wrong for any other code that reads it, so keeping the field right from construction is cleaner. In reset I'll set each position field to 0 next to the adapter's `setDefaultPosition(0)`, and update the comment so it says positions are now restored. Header texts stay untouched by reset, as before.

The restore branches now read the cached filter too. That adds the same assumption reset already makes: `Global.getAdoptsFilterDTO()` and its age, gender and health objects are non-null whenever a saved id exists. This seems likely, since a saved id came from that filter, but I should check how the cache is filled before the dialog is shown. A null category id becomes an empty string, which gives a prefix of just "_". That is tolerable but worth knowing. The else branches and the item-click paths probably set the prefix already. I still need to confirm they use the same format so all paths agree.

A test should open the dialog with a saved age, sex and health id where the first value of each category has `is_distribution` "1". After pressing reset, each id should equal the category id, "_", and the first value id. Each position field should be 0, and the header texts should be unchanged. A second case should check that the non-distributed first values are still handled as before.